The telescope-offsets test writes out the relayed LOIS message pairs, a GUIDEOFFS line and a COLLOFFS line for machine "test", twice word for word: once while the relays are on and once after they are switched off. The scenario it drives likewise repeats the block that types machine names into the relay panels and presses the buttons. I want each defined once, so that the on and off phases cannot drift apart and the test stays easy to read and change.

Right now `offsetsFromTheImageRelaysAndGuiderCharts` builds a `Program.Repeater` twice with the same four strings. The relays-on phase expects a `<GuiderMeasuredError>` with trackID 42 and related commands. The relays-off phase expects nothing on `guider` within 3 seconds and nothing on `commands`. The off check only means something if it replays exactly the same input, so a later edit to one literal copy and not the other would weaken it without anyone noticing. I'll pull the pairs into one static final String array with a short doc comment and pass it to both Repeaters. This assumes the Repeater constructor takes varargs, which the call probably already is, given that it takes four loose strings. A class-level constant is better than a local variable because the array is fixed data and reads as test input.

The scenario has the same kind of repetition. `TelescopeOffsets.run` contains two near-identical `d.ui` lambdas that set `texts.get(1)` and `texts.get(2)` and then select and notify every button with a given label. I'll factor those into a `relays` helper that takes the composite, the texts, the machine name and the button label. The "other" name for Off has to stay, because the comment says Off must work after the names were edited. None of the assertions change; the test should still pin down that relayed lines produce guider output with relays on and none with relays off.